A feed category can't carry the sub-categories that its header should show, even though the server can send them with the category. There is also no clear way to get the category's server code for events. Both are needed so headers can list sub-categories and events report the right category.

CategoryItem is a Gson-mapped model. It holds the server code in `category`, the shown `name`, `selected_category_name` and `flags`. `getName()` returns the shown name, and another getter returns the chosen sub-category's name, falling back to this category's name. Nothing holds a list of children, so whatever arrives under sub_category_list is dropped when the response is parsed. Callers that need the server code probably read the field directly or use the shown name by mistake.

I'll add `subCategoryList` as a `List<CategoryItem>` serialized as sub_category_list, so children reuse the same model and nesting stays uniform. I won't default it to an empty list. It stays null when the category has none, and callers must null-check it; I'll document that on the field. I'll add `getCategoryName()` returning `category`, because events and the server use the code, not the display name. Header code and event logging still need a look to switch to these. A test should parse JSON with and without sub_category_list and check both the list contents and the null case. It should also check that `getCategoryName()` returns the code and not the shown name.